Exporting a template as an .xlr file and importing it again loses the template's attachments. The exported archive holds only the template JSON, so files attached to the template, such as notes or scripts, are not carried over. Whoever re-imports the template into another folder or instance ends up with attachment records that have no content, or has to upload the files again by hand. The wanted outcome is that an .xlr export includes every attachment's file content. Importing that file should then recreate the template with the same attachments and the same bytes.

Today the exporter writes a single zip entry, the serialized template under TemplateExporter.TEMPLATE_ENTRY. The importer either reads the whole body as JSON or pulls that one entry out of the zip, then deserializes it. It rewrites the ids into the target folder, creates the release and saves its teams. Attachment metadata travels inside the template JSON, but the bytes in AttachmentRepository never leave the database. So the second release's attachments point at content that does not exist.

On export I'll put each attachment's bytes into the zip under attachment.getExportFilename(), ahead of the template entry. On import I'll stop hunting for a single entry and unzip everything into a name-to-bytes map. The JSON path becomes a one-entry map keyed by TEMPLATE_ENTRY, so both formats go through the same code. Because entries can now come in any order, the importer has to check explicitly that the template entry is present and fail with a clear message if it is missing. After the release is created, with its attachment ids already rewritten by CiHelper.rewriteWithNewId, I'll loop over template.getAttachments() and store the content of each one whose export filename is in the map. An attachment with no matching entry is skipped rather than failing the whole import. Both classes need AttachmentRepository injected through their constructors. Any other code that builds them by hand still needs a look.

The test must stop asserting that the first zip entry is the template, since attachments now come first. I'll give the imported template an attachment through UploadService with known content, export it, re-import the exported bytes, and read the new release's first attachment back from AttachmentRepository. Checking that the content is still "hello" shows the bytes survived the round trip under the rewritten id. The existing check that a .zip upload is rejected with 400 stays as it is.